RoundCompletedFragment no longer compiles against the current app component, router factory and dialog interactor APIs. It still calls names that are gone: a router factory method, a generic popup call that takes a positional cancellable flag plus image/message/first/second-button arguments, and a dedicated take-gift dialog call. The fragment should build again and keep its behaviour. Back press shows the "end training?" confirmation popup with continue and end options. The gift task opens the gift sheet. Other screens are being aligned the same way.

Right now the fragment's init block wires its dependencies from AppComponentHolder. It takes logProvider, jaldaVexProvider and rateInteractionProvider, and it gets vkChatRouter from a ContextFactory method that no longer matches the factory. The other fragments I'm touching all go through ContextFactory.provideVkChatRouter with appModule, so this one should follow. onBackPressed builds a PopupContent.AppPopup with an unnamed false and argument names that the popup model no longer has. openTakeGiftDialog calls showTakeGiftDialog with fm and taskItem, which the interactor probably no longer exposes.

For the popup I'll call showPopup and pass every argument by name: _cancellable, dialogImageID, title, description, positiveButtonText, neutralButtonText, _positiveAction, _neutralAction, _dismissCallback. Named arguments make the mapping explicit, so "continue" doesn't end up on the wrong button. The old "second" button becomes neutral, not negative, because it still has to run onStopTraining. "Continue" becomes positive and dismisses dialogExit. The dismiss callback still clears dialogExit. The dialogExit null check and the true return stay as they are. One oddity needs a look: the popup result is never assigned to dialogExit in this branch, so the guard may never trip. That was already the case, and I'm not changing it.

For the gift, showGiftBottomSheet takes the fragment, a nullable second argument that I pass as null, the task item, and shouldAnimate = true. I still need to check what that null parameter means, so I don't lose any context the old dialog had. A test should check three things. Back press shows a non-cancellable popup with the finish image and the correct strings. Tapping the neutral button stops training, and dismissing it resets dialogExit. Opening a gift task calls the bottom sheet with this fragment and the task item.